Several generated serializers, including the one for UltimaPlaceListItem, reach the built-in string serializer and the empty type-parameter array through names that do not match the kotlinx.serialization library: a lowercase `instance` member and an EatsComposeUtils helper. They should use the library's own string serializer singleton and its standard empty serializer array. Only the references change. The element order, the nullability of analytics and the encode/decode behaviour stay the same. That keeps these serializers resolving against the real library and consistent with the other generated serializers in the project.

Right now UltimaPlaceListItemSerializer uses `StringSerializer.instance` in four places. One is in childSerializers for element 1, one is the wrapped nullable form for element 7, one is in the decode switch and one is in the writer for `analytics`. typeParametersSerializers returns `EatsComposeUtils.emptyArray`. StringSerializer is not imported from kotlinx.serialization, so it probably resolves to something local or not at all. In the library the singleton is `StringSerializer.INSTANCE` in `kotlinx.serialization.internal`. The empty array the plugin helpers expect is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The fix is to import both from kotlinx.serialization and swap every reference. I want the library objects and not a project-side alias, because the other generated serializers in this batch are being moved the same way. TableBookingSpecialConditionsSerializer, CartDivkitContentSerializer, OptionStatusesChangedEventSerializer and TranslationsResponseSerializer all get the same import and replacement. Keeping the local helpers would leave two parallel sources for the same singleton.

Some of those sibling files also replace `ComposeUtils2.unwrapSerializer` with `BuiltinSerializersKt.getNullable`. This file and TableBookingSpecialConditionsSerializer use `SerializerWrappers.unwrapSerializer` for the link, analytics and advertisement entries, and I keep those calls. Whether they should also become getNullable still needs a look at what SerializerWrappers does. I won't fold that into this change. The decode path for element 7 keeps `decodeNullableSerializableElement` and sets bit 128. The writer keeps `encodeNullableSerializableElement` at index 7. Only the serializer argument changes, so a null `analytics` still round-trips as null. The switch order and indices 0 through 8 stay as they are, and the class comment says those must line up with the descriptor.

A test should round-trip an UltimaPlaceListItem with `analytics` set and with it null. It should check that the decoded value matches and that element 1 still decodes as a plain non-null string. It should also assert that typeParametersSerializers returns an empty array. Checking that childSerializers has nine entries in descriptor order would guard against the swap disturbing the index alignment. The same round-trip for the sibling serializers would cover the rest of the batch. Any remaining files that still reference the lowercase `instance` or `EatsComposeUtils.emptyArray` need the same treatment, so I'll search for them.